Round remote pictures across the app (the walk theme row, avatar cards, chat bubbles, call screens, history rows, profile header) go through a loose top-level image helper. They should all draw through the one round URL image helper grouped with the app's shared composables, so every call site renders the same round picture.

Today WalkThemeContent draws the activity's theme icon, or the theme's avatarIcon when that is null, with the top-level app.ui2.RemoteImage at 40 and ContentScale.Crop. The same helper is called from many other places: AvatarWalkCard, the chat message rows in UiHelpers, AudioCallPicture, AvatarPicture, HistoryRow, AvatarMessage and AvatarComposables.ProfileHeaderText. The Java lambdas call it as RemoteImages.RemoteImage. The round URL image is meant to sit in AppEventsUtil with the other shared sheets, such as DateOfBirthSheet, so I am routing every caller to AppEventsUtil.CircleUrlImage and not leaving a forwarding alias behind. Two names for one composable would let call sites drift apart.

Here the only edits are the import and the call. The argument order, modifier, url, size and scale, stays the same, and so does the null fallback. Every RemoteImage and RemoteImages reference has to move at once, including the Java callers that pass composer, changed and defaults. The KDoc in AvatarComposables needs updating too. A compile of the whole project is the main check. A screenshot test of WalkThemeContent should confirm the icon is still round at size 40, cropped, and falls back to theme.avatarIcon.